Bluetooth printing of a sales order fails when the number of copies requested is greater than the number of couplet names available for the chosen template. The extra copies should still print, showing the full order but no couplet label, and they should not break the job.

In PrintManyUtil, the copy loop runs from 1 to printCount. For tempId "3" or "2" it passes list!![index-1] to printSell or printSellTemplateSecond. That indexing assumes the couplet list holds at least printCount entries. With two couplets and three copies, the third copy reads past the end of the list, and a null list fails outright. I'll switch to list?.getOrNull(index-1). The missing entry then becomes a null couplet, and each copy beyond the list prints without a name. I'm not clamping printCount to the list size, because the user asked for that many copies and should get them. I'm also not cycling the names, because repeating 【甲联】 on a third slip would be misleading. The helpers probably already accept a nullable couplet, but I still need to check that they drop the label cleanly when it is null.

The test in PrintLayoutTest should print template "3" with three copies and pin down three jobs. The third job must contain no 【 at all, and it must still carry the item (苹果) and the total (35.00). The test name should say this. Other templates and type F must still print nothing.